Each law download allowed by the plan's daily limit is recorded at once, before the download actually runs. If a download fails and the user tries the same law version again the same day, the retry is recorded as a second download. It uses up another slot and can be refused once the limit is reached, even though the user got nothing the first time. A version already downloaded today should be allowed again and count once toward the daily limit. A user should not be penalised for retrying a download that did not complete.

Today isUserAllowedForDownloadLawVersion gets the active plan and the current date. Only when getNumMaxLaws is non-null does it build a Calendar for local midnight and count the user's rows in UserDownloadLawVersionTable dated from then on. It refuses when that count is at or above the maximum. Otherwise it falls through and saves a new UserDownloadLawVersion row, with or without a maximum. The count never looks at which version each row is for. So a retry of the same version is counted as a fresh download and stored as a duplicate row.

I'll always build the midnight criteria, whether or not there is a maximum, and fetch today's rows with findWithCriteria instead of counting them. I'll scan those rows for one whose getLawVersionId equals the requested version's getOid. If one exists, I return true straight away without saving another row. Only if none exists do I compare downloads.size() with the maximum, and then record as before. Doing this check first, before the limit, matters: a user who is exactly at the limit and retrying a version already counted must still get through. Running it when there is no maximum too keeps the table free of same-day duplicates in that case. Fetching rows costs a little more than a count, but the query is limited to one user and one day. I compare with equals rather than ==, since the ids are probably boxed Longs.

Tests should pin down four things. A second request for the same version on the same day is allowed and leaves exactly one row. At the limit, a version already recorded today is still allowed, while a new version is refused. A row from before local midnight neither counts toward today's limit nor lets a version through again. Callers that start the download right after this check probably need no change, but that still needs a look.